The continuation class that holds resume state for a suspended call on SessionRepository re-enters resumeWith, but the suspending method it belongs to is emit. A resumed call should land back in emit with the stored result, and the class comments should name the right method.

StartLoaderContinuation subclasses ContinuationImpl. In invokeSuspend it stores the incoming result in value, sets the top bit of resumeState with Integer.MIN_VALUE so the state machine knows this is a resumed call, and then calls owner.resumeWith(null, this). The problem is the method it calls back into. The continuation belongs to the suspending emit method on SessionRepository, so calling resumeWith sends the resumed call to the wrong entry point. The state machine in emit, which reads value and the flag, never runs. The class doc and the inline comment repeat the same wrong name.

The fix is to call owner.emit(null, this) and correct both comments. The null first argument and the flag handling stay the same, so emit must still accept a null argument on resume. I still need to check that emit's signature on SessionRepository takes this continuation as its second parameter. A test should suspend emit, resume it with a result, and check that emit continues from its saved state with that value.